The listing cache database no longer builds. Its entity is now the users cache entity from the shared cache models package, but the generated implementation still refers to the old listing entity. The open-helper delegate's lifecycle calls into the implementation also don't line up. The database should compile again and open with the correct entity. Its onOpen callbacks must still be able to query and observe tables.

The Kotlin `ListingDatabase` now imports `UsersCacheEntity` under the alias `ListingEntity`. Java has no import aliases, so `ListingDatabase_Impl` has to import `UsersCacheEntity` directly. It must also key `getRequiredTypeConverters` on `UsersCacheEntity.class`, which keeps the empty converter list. The comment there can stay as it is, because Kotlin code still calls the class `ListingEntity`. Separately, the delegate reaches into `ListingDatabase_Impl` through several static accessors, and in onOpen it calls `internalInitInvalidationTracker` on the database directly. That method is probably not reachable from the delegate's package. I want to keep the order the comment describes: store the handle, initialise the tracker, then run the user onOpen callbacks.

Instead of widening the method's visibility, I'll add a small static bridge in `ListingDatabase_Impl` that forwards to `internalInitInvalidationTracker`. This matches the existing `getOpenCallbacks` pattern. The delegate's drop and create paths will call accessors named `getDropCallbacks` and `getCreateCallbacks`, and I still need to confirm those exist in the implementation. A test should open the database and check that an onOpen callback can query the users table and that observers fire. It should also assert that the type-converter map contains `UsersCacheEntity` with no converters.